The compareTo method in EnoceanValve is hard to read. Its two locals are called valveA and valveAI, which say nothing about which is the current valve and which is the object being compared against, and the second is not always a valve at all. Anyone maintaining the sorting by signal strength, description, location or ID has to decode the names first. Please make the method readable while keeping its sorting behaviour exactly as it is.

Today compareTo casts the argument to SensorInfo and stores it in valveAI, and stores this in valveA. If lastMessage is null, the argument is null, or its message is null, it returns 0. Otherwise it switches on AirConfig.getCompareTypeA(): signal strength for 0, description for 1, location for 2, enoceanID for 3, and -1 for anything else. The names are the whole problem. "valveAI" suggests a second valve, but it is typed as SensorInfo and may be any sensor. So I'll rename them to self and other, which is the usual reading of a compareTo. I'm keeping this a pure rename so nothing in the ordering can shift.

I'm tempted to go further. I could drop the redundant "self = this" reassignments in case 3 or replace the manual comparisons with Integer.compare. I'll hold back. Those would be behaviour-adjacent edits to a sort order that may feed UI lists, and the int versus other type of getSignalStrength and enoceanID probably needs a look before anything is swapped. The null guard, the explanatory comments and the default -1 stay as they are. Because the locals are method-scoped, no other code has to change. A test should pin down each compare type and the null-message shortcut, so that the ordering is confirmed to be the same before and after the rename.